The ConfirmEmailHeaderView view binding is out of step with the Butter Knife support code. It calls the helper methods by short, unclear names (Utils.b, Utils.c), where the rest of the binding code now uses the descriptive lookup and cast helpers. It also has no working unbind, so when the view is torn down its fields and the confirm button's click listener stay attached to the view. Bring it in line with the other view bindings, and make unbinding clear the view references and the listener.

At present the constructor binds the title, message and email fields with Utils.b. It then looks up the confirm button once with Utils.findRequiredView and casts it with Utils.c. It stores that view in confirmButton and attaches a DebouncingOnClickListener that calls confirmEmail. The other bindings being updated alongside this one, such as WebViewActivity, UpdateAccountActivity and CommentsActivity, move to findRequiredViewAsType and castView. I should do the same here, so every generated binding uses one set of helper names. Keeping the short names in this one file would leave it alone on the older API.

This class declares that it implements Unbinder, but it gives no unbind body. I'll write one that follows the pattern the sibling bindings use. First it reads target into a local variable. If that is null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly rather than silently. Next it sets this.target to null and nulls titleTextView, messageTextView, emailEditTextView and confirmButtonView on the view. Last, it removes the click listener from confirmButton and sets that field to null. The stored button reference exists mostly for this step: without it I could not detach the listener that holds target.

I probably still need to look at whether the imports in this file point at butterknife.a or butterknife.internal, as UpdateAccountActivity's did. I also need to check whether the listener's override is named doClick to match the internal DebouncingOnClickListener. A test should check four things: binding fills all four fields, a tap on the button calls confirmEmail, unbind nulls the fields and the listener, and a second unbind throws.